Logging out of the app clears the stored user record but leaves the WeChat, QQ or Weibo sign-in session active. After a logout, tapping QQ silently signs the same account back in instead of asking QQ again, so users cannot switch accounts. Logout should end the social sign-in session too.

Right now AdManager.logout(Activity) only zeroes the fields: userId, userType, the points and the amounts, plus the strings such as nickname and avatarUrl. It never tells the sign-in SDK, so that SDK still holds its session. userType tells me which SDK was used: 1 is WeChat, 2 is QQ and 3 is Weibo. QQ has its own class, LoginQQ, and the other two go through SocialLogin(userType). Both have onLoginOut(activity). The SDK call has to run before the fields are cleared, because clearing resets userType to 0. I guard on a non-null activity because existing callers, such as the tests, pass null. I also guard on the type range so that other kinds of account skip the SDK call.

The test should sign in with QQ and then log out through the confirm dialog on the user page. Next it changes the stubbed QQ open id and taps QQ again. The nickname should then follow the new id, which shows QQ was asked again. For this, UserPageTest.row has to be made public. The teardown has to reset the stub's openId and LoginQQ.sTencent.